The weather widget manager is hard to follow because many names don't say what the code does. The city-request callbacks are called `getVersion` and `getContentView`, though they actually mean "all city data arrived" and "the request timed out". The public teardown method is named `release2`. A helper called `setLoading` only refreshes each widget's displayed time, and several locals have misleading names. Please give these clear names and tidy small redundancies in this code and the related widget and temperature helpers. Behaviour, including cached preference keys, must stay exactly the same.

The manager talks to its city and weather lookup through a small `WidgetLifecycle` interface with three hooks. Two of them are named `getVersion` and `getContentView`. They return void and take no arguments, and the interface's own comment notes that methods with the same names in `ProWidgetCallbacks` are different. In practice the anonymous implementation in the manager uses the first to clear `cityDataFailCount` and `cityRetryCount` and remove `cityTimeoutTask` from the handler. The timeout runnable calls the second, which resets the retry count and cancels `cityTask`. The entity-counting code calls `getVersion` once `entityNums` equals `requiredEntityKeys.size()`. So the real meanings are "city data loaded" and "city data timed out". I'll rename the methods to `onCityDataLoaded` and `onCityDataTimeout` and replace the interface comment with one that describes the three outcomes. I'm choosing renames over adding new methods beside the old ones, because keeping both would bring back the very confusion I'm removing. Any other implementer of `WidgetLifecycle` in the project still needs a look, since it would stop compiling.

`release2` is the public teardown that cancels the running tasks. `removeView` calls it once the last widget goes away, and the widget test's `tearDown` calls it too. I'll rename it to `release`, which its own log line already says, and update both callers. `setLoading(boolean)` never touches a loading state. It loops over `widgets` and calls `updateTime` with the flag. It becomes `updateWidgetsTime(boolean isFirst)`, and the two call sites, the cached-weather branch and `TimeChangeReceiver`, keep passing `true`.

The local names get the same treatment. In the coordinate response path, `encodeBase64` actually holds the output of `ResponseDecoder.decode`, and `aesClipData` holds the output of `PayloadCipher.decrypt`. I'll call them `decoded` and `decrypted` and leave the calls themselves alone. `localedKey` in the city task holds `CanonicalLocationKey`, so it becomes `canonicalKey`. In the save and load cache methods, `memo` is the language-plus-dash prefix for preference keys, so it becomes `keyPrefix`. The point to be careful about is that the string value stays the same: the locale string, then "-", then the same `KEY_*` constants. That keeps weather cached before the change readable afterwards.

A few expressions can be simpler without changing results. In `scheduleRefresh`, `Math.random()` is already a double, so casting `ONE_HOUR_MS` to float changes nothing except a possible precision round-trip. An hour in milliseconds probably fits exactly in a float, so dropping the cast leaves the delay range the same. `formatTime` can return the formatted string directly. In the other files, I'll rename `textIcon` in `WeatherWidget.updateWeatherViewByShared` to `weatherDescription`, because it is the text shown in `weatherText`. The cast on `getGLParent()` in `onLongClick` can go. `fahrenheitToCelsius` and `celsiusToFahrenheit` can fold their temporaries into a single expression. The operation order stays the same, so the float results are identical.

The edge cases are mostly about not changing anything observable. `removeView` must still release only when `destroy` is set and the list is empty. The timeout path must still cancel `cityTask` when it's non-null. The loaded callback must still fire only on an exact count match, not on partial data.

For tests, the existing widget test already exercises teardown through `release2`. I'd also pin down the things a rename could quietly break. A cache saved under a locale must load back through `loadCachedWeather` with the same key prefix. `fahrenheitToCelsius(212)` must still give 100, and the inverse conversion must round-trip. A city timeout must still cancel the task, and a full load must clear the retry counters.